The courses screen reaches its root view through an unclear accessor, `binding.d()`, when it creates its view and when it builds snackbars. The screen should use the standard data-binding and Snackbar APIs instead. That way the code reads plainly and keeps compiling against the regular binding classes.

Right now `CoursesView.createView` inflates `CoursesBinding` and returns `binding.d()`. `showSnackbar` and `showNetworkRetrySnackbar` both anchor their snackbar on `binding.d()` too. The name `d()` is unclear. The public accessor for a binding's root view is `getRoot()`, so these three call sites should use it. Nothing else changes in behaviour. The snackbar still stays until dismissed, and a new call still replaces the stored `snackbar` field. The retry action still emits on `retryClicks`.

The same cleanup is needed in other places that use these accessors. `CheckInViewController` has the same `binding.d()` calls and calls `Snackbar.a(...)` where `Snackbar.make` is meant, so it gets fixed in the same pass. I should probably search the project for any remaining `.d()` or `Snackbar.a` uses. A test should check two things: that the view returned from `createView` is the binding's root, and that a snackbar shown through `showSnackbar` or `showNetworkRetrySnackbar` appears with the right text and, for the retry case, the retry action.